The WebView trusts pages too broadly. Any site it loads gets camera and microphone access granted automatically, and pages can open extra windows. The injected script also mislabels users as parents whenever a role check comes back false, and it registers whatever email appears first in the page text. Only the app's own pages should receive permissions, no extra windows should open, and an email should be registered only when the page clearly shows one.

Right now `onPermissionRequest` grants `request.resources` to every caller, whatever its origin. I'll grant only when `isAppUrl(request.origin.toString())` matches and call `deny()` otherwise. I still need to check that `isAppUrl` accepts a bare origin with no path. I'm also setting `setSupportMultipleWindows(false)` so pages can't spawn windows outside the main WebView. In the injected script, `isParentRole` uses `indicator === true || indicator !== null`. Since `false !== null`, any indicator that evaluates to false counts as a parent signal. Checking `indicator !== null && indicator !== false` lets only real hits through. The email fallback takes the first regex match in `document.body.innerText`. On a contacts list or a staff page, that is probably someone else's address. With the global flag, I'll keep the match only when the set of matches has exactly one distinct value, so a single address repeated on the page still works.

Tests should pin down both paths of the permission handler: the app's origin gets the requested resources back, and another origin is denied. For the script, running it under node with stubbed `document`, storage and `fetch` lets me read the email it posts. A parent dashboard showing one address should register that address. The same page listing two different addresses should register an empty email. A bhw dashboard whose body has no parent class and shows a nurse's address should register nothing.